The Realm proxy class for MerchantCategory does not compile. Its static insert and update helpers declare their column-info parameter as io.realm.MerchantCategoryColumnInfo, and that fully qualified type does not resolve, so the build fails. Both methods should take the same column-info type the rest of the proxy uses, so the project builds again and merchant categories can be inserted and updated.

The static insert and update methods in com_bellevan_app_models_MerchantCategoryRealmProxy take their columnInfo parameter as io.realm.MerchantCategoryColumnInfo. Update then reads fields such as columnInfo.idColumnIndex to feed an OsObjectBuilder. The compiler probably cannot find a top-level class by that name in the io.realm package. The column-info type the proxy really uses is probably a nested class or one otherwise in scope under the simple name MerchantCategoryColumnInfo, and that should be confirmed. Because the qualified name points somewhere the class doesn't live, both signatures break, and so does anything that calls them.

The smallest fix is to drop the package prefix and write MerchantCategoryColumnInfo in both signatures, so the name resolves the same way it does elsewhere in the file. I don't want to create a new io.realm.MerchantCategoryColumnInfo to satisfy the old name. That would give two column-info types, and callers passing the proxy's own instance would no longer match. The method bodies stay as they are, since they only read index fields from columnInfo. I still need to check that the callers, probably copyOrUpdate and related methods, pass an instance of the type in scope, and that no other signature in the file uses the qualified form. A test should confirm the class compiles, and that inserting and then updating a MerchantCategory through a Realm writes the id correctly.